Image views need the shared image size repository from the app container, but today it is exposed only as `messageBus`. That name says nothing about image sizes, which makes call sites confusing. Expose the same instance under a name that matches how the image views use it, without creating a second cache.

`AppContainer` builds one `QrCodeCache` from `variableStore`, `timerService` and `threadPool` and stores it in the public final field `messageBus`. The image views treat that object as their size repository. The name has nothing to do with that role, so any image view code that reaches for `messageBus` reads as if it talks to a message bus. I don't want to rename `messageBus`, because other consumers probably still use it and a rename would ripple through code I haven't checked. I also shouldn't build a second `QrCodeCache`, because then sizes cached by one consumer would not be seen by the other.

So I'm adding `imageSizeCache`, a public final field of type `QrCodeCache`. It is assigned right after `messageBus` is built and points to the very same object, with a short doc comment saying it is an alias. The image view code that currently reads `messageBus` then needs to switch to the new field, and I still need to find those call sites. A test should check that `imageSizeCache` and `messageBus` are the same instance, not just equal, and that it is non-null after the container is built.